On the splash screen, when there is no network, the app asks whether to enter offline mode. All of that dialog's logic sits inside the connectivity-check branch, which makes the startup flow hard to read and the prompt hard to reuse. It should be moved out on its own, and what users see and what happens after each choice must not change.

Right now, when NetworkChecker.isConnected is false, the branch builds the alert itself. The title is app_alert, the message is "是否进入离线模式", and there are confirm and cancel buttons. On confirm, if loginSuccess is true, it does four things: it parses accountStr into an Account and categoryStr into a HomeSelectCourse with Gson, saves the account, and sets currentCategory. If the course list is not empty, it also sets currentCourse to the first course. It then starts MainActivity with offlineTag set to true and finishes. If loginSuccess is false, it goes to ChooseLoginModeActivity. On cancel, it calls App.finishAllActivities and AppExitHelper.exit. I will move all of this into a private method in the same class and call it from the else branch, so the branch shows only the decision between the online and offline paths.

I am moving the code as is rather than changing it, so the null check on mHomeSelectCourse and the CourseUtils.isEmpty check both stay. The method still reads loginSuccess, accountStr, categoryStr and context as class state. I should check whether any of these were captured locals, because the lambdas would no longer see them. A test should confirm that with no network and a stored login, confirming opens MainActivity with offlineTag true, that without a login it opens ChooseLoginModeActivity, and that cancelling exits.